When the system recreates the logout confirmation dialog after a rotation or a process restore, it crashes. It comes back with no context, session or menu item. The dialog should survive recreation, log the user out when confirmed, and still leave the menu showing the login icon.

Right now LogOutDialog relies on fields that only the non-empty constructor sets: ctx, the SessionManager held in session, and the MenuItem mItem. After a configuration change the framework restores a DialogFragment through its empty constructor, so those fields are null. onCreateDialog then hands a null context to AlertDialog.Builder. Even if that worked, the positive button would dereference session and mItem and crash. The fix I'm planning is to detect ctx == null in onCreateDialog, use getActivity() for the context, and build a new SessionManager from it. A MenuItem can't go into arguments and can't be recovered from a rebuilt fragment. So when mItem is null, I call invalidateOptionsMenu() on the activity instead, and the menu redraws itself after logout. The menu preparation code probably decides the icon from the session state, but that still needs a check.

CloseDialog and VersionDialog need the same guard. VersionDialog also has to store its url in the arguments bundle so it can read it back after recreation. A test should rotate the device while the logout dialog is open, confirm, and check that logout happens without a crash and that the menu shows icon_login afterward.